When a filter dialog is closed and the filter button is tapped again, the old dialog keeps reacting to the activity's shared filter model. A later load can refill its list, and a load error can pop the stale dialog back into view. A closed filter dialog should stop following the model entirely, so only the newest dialog responds.

Each FilterDialog observes the shared FilterViewModel's filterCategoriesLiveData, updateCategoryEvent, loadingLiveData and showErrorDialog with the activity as lifecycle owner. The activity stays alive after a dialog closes, so those observers never go away on their own. Only the error path, dismissDialog, removes anything, and it removes just the categories and error observers. It also calls hide() rather than dismiss(), which leaves the dialog alive and able to be shown again. Closing through Cancel, the positive button or back removes nothing. The next load then updates both the old dialog and the new one, and an error runs the stale dialog's handler too.

I'll put a dismiss listener on the builder that removes observers for all four live data objects. Every way of closing then cleans up in one place. I'll also switch dismissDialog to dismiss(), so the error path goes through the same listener and the dialog really closes. Its own early removals become redundant, but they are harmless.

A test should open the filter dialog, wait for categories, cancel, then make the next load fail and tap filter again. It should assert the first dialog's adapter is untouched, the error dialog appears, and no dialog holding the recycler view is still showing.